When creating or updating a shelf reservation fails, the error dialog's Retry immediately resubmits the request. Deleting baggage is worse: its Retry leads to a dialog whose Retry deletes the whole reservation. A repeated failure should end in the standard error dialog, and the user should try again from the screen. No failure path should send another request or delete anything. These shelf reservation paths should also use the same dialog arguments and success-event call as the rest of the delivery detail coroutines, so all the failure paths behave the same.

Today `createShelfReservation` has four failure spots: an unsuccessful response and a thrown exception, on both the create and update branches. Each one calls `showSelectionDialog` with `titleRes`, `messageRes`, `positiveRes`, `onPositive = { submit() }` and `negativeRes`. Retry therefore re-runs the whole submission with no pause, and a server that keeps failing traps the user in a loop of requests. On success it calls `showMessage` and then `events.postValue(Unit)`. In `deleteBaggage` the Retry goes to `showLoadError`, which opens another selection dialog whose positive action calls `deleteReservation()`. That is a destructive action reached from an unrelated error.

I'm making every one of these Retry actions call `showLoadError`, and `showLoadError` itself becomes `showDefaultDialog()`. A repeated failure then just shows the standard error, and the user decides when to act again from the screen. I could keep `submit()` and add a retry limit, but that puts retry logic in each branch. Routing every failure through one helper keeps create, update and delete consistent, and it removes the path to `deleteReservation` completely. The doc comment on `showLoadError` should say who calls it and why.

Alongside that, the named arguments become `titleResId`, `messageResId`, `positiveButtonResId`, `onPositiveClick` and `negativeButtonResId`. The `showSelectionDialog` signature probably moves to these names, and any other callers still need a look. Success paths call `events.tryEmit(Unit)` so the coroutines use flow-style naming. To support that, `SingleLiveEvent` gets a `tryEmit` that calls `postValue` and always returns true, so the existing single-delivery behaviour should carry over unchanged. The logging stays as it is: only `shelfId` on create, since `reservationId` is empty there, and both ids on update. Nothing is rethrown.

Tests should cover each case. A failed create response shows the selection dialog, and pressing its Retry shows the default dialog without calling `createReservation` again. The same holds for update and for thrown exceptions, where `Logger.e` still receives the right ids. A successful create or update shows its own message and emits exactly one event. For `deleteBaggage`, pressing Retry must never reach `deleteReservation`.